The static-DI factory code in OfflineFailedPartDefinition and its sibling feed part definitions is full of redundant casts. Examples are `(InjectorLike)` on the current injector and a cast of every `getInstance(...)` result to the type it already returns. This noise makes the creation paths hard to read and review. The wanted outcome is cleaner code with identical behavior.

In OfflineFailedPartDefinition, the scoped creation path casts `injectorStack.getCurrentInjector()` to `InjectorLike` before handing it to `createInstance`. `createInstance` then casts each dependency, such as `OfflinePostHeaderController`, `PendingStoryStore`, `PostFailureDialogControllerProvider`, `OfflineHeaderStylePartDefinition` and `OptimisticStoryStateCache`, to the type its accessor already returns. `getCurrentInjector()` probably already returns `InjectorLike`, and each static `getInstance` probably returns its own class, so these casts do nothing except clutter the line. I'm dropping them here and in the sibling files that follow the same pattern. The enter and exit context handling in try/finally stays exactly as it is.

The risk is a cast that actually does work. Where an accessor returns a supertype or a raw type, removing the cast would change overload resolution or break compilation. `FeedTimeFormatUtil` being cast to `TimeFormatUtil` in DefaultHeaderTimeInfoFormatter is such a case, so I keep that cast. For the others, I still need to confirm that each accessor's declared return type matches the constructor parameter, including `getOnDemandAssistedProviderForStaticDi`, which probably returns a generic type. The compiler is the main check. Beyond that, existing tests should keep constructing these definitions through the injector without a `ClassCastException` or behavior change.